When the overflow menu's bottom sheet is open and the screen rotates, the system recreates the sheet without its menu and the app crashes. Its actions belonged to the old document pager, so after recreation the sheet should simply close rather than crash or linger.

Today UpBottomSheetMenu gets its overflowMenu only through create(). The no-argument constructor leaves it null, and the constructor comment already warns that setupDialog and onStart dereference it. The system uses that constructor when it restores the fragment after a configuration change such as rotation. setupDialog then calls overflowMenu.getScrollingParent() and onStart calls equalizeItemWidths(), and either one throws. I could try to save the menu into the fragment's arguments and rebuild it. But the menu and its click delegate belong to the pager that built it, and after a rotation that pager is gone. Closing the sheet is the honest outcome.

So in setupDialog I check for a null overflowMenu, call dismiss(), and return before touching any views. onStart probably still runs before the dismissal takes effect, so it needs its own null guard. I'll update the constructor comment to match. A test should open the overflow menu from the pager, recreate the activity, and assert that no UpBottomSheetMenu is left in the fragment manager.